Drawing calls across the screens pass bare numbers as anchor arguments, such as 3 for a centered title logo. Readers have to remember what each number means. The anchors should read as named Graphics constants, and nothing should render differently.

In TitleScreen, when titleStage is 1, the paint code draws owner.logoImage at halfWidth and halfHeight with anchor 3. In the MIDP Graphics API, 3 is HCENTER (1) combined with VCENTER (2), so the logo is centered on the screen. I will write it as Graphics.HCENTER | Graphics.VCENTER. That gives the same value, so the rendering is unchanged. The same cleanup applies elsewhere. The loading screen, the Hud, the character screen and the portrait picker use 3 or 20 as anchors, and 20 is TOP (16) | LEFT (4). The Image2D format codes 99 and 100 become Image2D.RGB and Image2D.RGBA.

I am not using a local constant or a helper. The Graphics names are already what every MIDP reader knows. Because the values are bit-identical, a test can only check that the logo's position and the blink text come out unchanged on the title screen. A pixel comparison before and after would confirm that.